The app no longer builds: the session-restore code at startup calls AuthManager members that do not exist. The restore flow still needs to work. A blob that cannot be decrypted or parsed should clear the stored session, and a valid one should restore the logged-in state.

In the application class, startup restore decrypts the persisted blob and parses it into a SessionPayload. It then calls AuthManager.clearSession() when the blob is bad, writes AuthManager.mutableAuthState when it is good, and launches AuthManager.refreshSession() when the user is logged in. AuthManager exposes none of these names. What it has is _authState as a MutableStateFlow, sessionEpoch, logout() and isSessionCurrent. So I point the restore code at those. _authState becomes internal and sessionEpoch gets a public getter with a private setter, so the app module can read them without taking over the epoch bookkeeping.

Using logout() for both the null-payload path and the invalid-payload path probably clears prefs and resets the state in one place. I need to check that it does not bump the epoch or touch the network in a way that is wrong at startup. The startup call becomes isSessionCurrent(sessionEpoch). Whether anything actually refreshes tokens at launch still needs a look.

MainActivity's mLoginListener reference also needs fixing, to loginListener. A test should pin three things. An undecryptable blob and an unparseable blob each leave the user logged out with prefs cleared. A valid payload lands in authState with its user id.